The view-binding classes call helpers on `Utils` by single-letter names such as `b`, `a` and `d`. Nobody can tell from the call whether a lookup is optional, required, or only a cast. In WhatsNewSlideFragment's binding this hides which views may be missing from a layout. The calls should use the descriptive helper names, with behaviour left unchanged, so the binding code can be read and maintained.

In `WhatsNewSlideFragment_ViewBinding`, `lavMic`, `tvTitle` and `tvMessage` are bound through `Utils.b`. `ivNext` comes from `Utils.findRequiredView` and is then passed through `Utils.a` to become an `ImageView`. The sibling bindings use the same letters. In `WhatsNewSlideInfoFragment` the fields take `b`, and the adapter view holders, `PrivacyPolicyActivity` and `SendFeedbackFragment` use `d`. Judging by usage, `b` is probably the optional find-and-cast, `d` the required find-and-cast, and `a` the cast of a view that has already been found. I map them to `findOptionalViewAsType`, `findRequiredViewAsType` and `castView`. The semantics must not shift. Turning an optional lookup into a required one would throw on layouts that legitimately lack, say, `lav_mic`. Turning a required one into optional would replace a clear error with a null.

I also want to confirm that `Utils` really exposes these descriptive methods with matching signatures. If the letter methods are the only definitions, they need the new names or aliases, and the other binding classes that still call them have to move at the same time so the build keeps compiling. The click listener and `nextView` handling stay as they are. A test should inflate the slide layout both with and without the optional views. It should assert that missing optional views come back null while `iv_next` stays required and still triggers `onNext`.